The two `createPoint` overloads take `fov` and `distance` as Double, but `StatePoint` holds them as Float, so every call narrows them silently. The signatures should take the type that is actually stored, so callers see and own the narrowing.

Both `createPoint` overloads currently accept `fov` and `distance` as Double. Inside the builder they call `toFloat()` on each before assigning to the `StatePoint`. A comment there admits that precision beyond Float is lost. `pitch`, `yaw` and `roll` are already Float, so the signature is inconsistent, and it promises precision the point cannot keep. I'll change both parameters to Float in both overloads and assign them directly. That leaves the conversion to the call site, where it is visible.

The other option is to keep Double and leave the comment in place. That keeps hiding the loss, so I won't. Callers have to change too. In `ViewFinderEditor`, `startViewFinder` and the progress path should pass `fov.toFloat()` and `distance.toFloat()`. Where `getViewFinderFovByControllerValue` and its distance counterpart now feed the gesture setters, those values probably need `toDouble()` if they become Float. Any other callers still need a look. A test should check that a point built with given Float values stores exactly those values.